In the agent's transfer log, a row whose transfer has no link can still open a web page when its view is recycled. It keeps the click handler left over from the previous row. Rows with a link should open the web page when tapped. Rows without one should do nothing, so users are not sent to another transfer's page.

In ListMasterAdapter's transfer-log branch, the click listener on vh_laytext is attached only when list_model_http is longer than 7 characters. Nothing clears it otherwise. When getView receives a convertView that last showed a linked row, that view keeps the old listener. Tapping the text then calls callopenweb with the previous row's link. The fix is to set the listener to null in the else case, so each bind fully defines the click behaviour. Building a fresh view every time would also avoid this, but it would throw away the holder pattern the adapter uses. The same file has a similar slot mix-up in the cover-image branch, where vh_picbig is loaded while only vh_pic is visible. I'm fixing that too, but it isn't what this test covers.

The agent test currently expects one log row. It needs to expect two: the newer transfer with a link first, and an earlier one without. The test should click row 0 and confirm that webmain starts. It should then bind row 1 into that same recycled view, click it, and assert that no activity starts.